Card-type detection for Type 2 tags stores bare hex literals such as 0x37, 0x02 or 0x20 as the tag type. Readers of the code, and callers comparing types, have to know what each number means. The detected type should be expressed through the named Type 2 tag type definitions (Kovio, NXP Ultralight / Ultralight C / NTAG203, Infineon variants), matching how Mifare types and keys are being named elsewhere.

At the moment the detection code in this T2T connection class looks at historicalBytes[1] and, for manufacturer byte 0x05, historicalBytes[2]. It then calls result.SetType with raw integers. A 0x37 byte gives 0x37 (Kovio). For 0x04 it probes READ(0x10) and CheckAuth: if both pass the type is 0x02 (Ultralight C), if only CheckAuth fails it is 0x03 (NTAG203), and if the read fails it is 0x01 (plain Ultralight). For 0x05 the type is 0x20, 0x34 or 0x05 for the Infineon parts. Nothing is wrong with the logic. The trouble is that the meaning lives only in my head and in whatever reads the type later.

I'll swap each literal for the matching constant on Type2Tag. Those constants probably need to carry the same numeric values, so anything that stores or compares types keeps working. I'll check that before relying on it. I'm leaving the fallback SetType(0x00) alone for now. The branching and the READ/CheckAuth probing stay the same. The Mifare connection gets the same treatment with MifareClassic and MifareKey constants. A test should assert that each historical-byte pattern and probe outcome maps to the expected named type.